The validation helpers and the code that calls them no longer agree on calling style, so the module does not build. Some callers use receiver-style calls where the helper takes the value as a parameter, some do the reverse, and a nullable value cannot be checked for equality at all. The customization classes are affected, including a malformed constructor in UiCustomization. Each helper should have one consistent way of being called that matches its callers, with unchanged error codes and messages, so the SDK compiles again. Null and empty inputs must still be rejected exactly as before.

Today requireNotNull takes the value and the property name as two arguments and throws InvalidInputException with the "'x' is mandatory" message. That also makes it easy to confuse with the standard library's requireNotNull. The UiCustomization setters and addButtonCustomization-style calls should read as value.requireNotNull("name"), so I am making it an extension on T?. The body stays the same. UiCustomization also needs its broken constructor fixed, with the properties moved back into the class body. validateIsEqualTo is currently an extension on non-null String, which means a nullable actual value cannot be passed to it. I am turning it into a plain function that takes actual as String?. A null actual then counts as a mismatch, unless the expected value is also null, in which case it passes. The ValidationException and its default "301" code stay as they are.

validateOptionalStringJsonNull fits more naturally as an extension on JSONObject. Its logic stays the same: the has() check comes before isNull(), so an explicit JSON null is rejected with "203" and a missing key is not. validateTenByteString becomes an extension on String?. It still delegates to requireNotNullOrEmpty, which probably throws first on null or empty input. It still compares the UTF-8 byte length against DIRECTORY_SERVER_ID_REQUIRED_BYTE_LENGTH, and its error message now interpolates the receiver. requireNotNullOrEmpty itself stays a two-argument function, so LabelCustomization's receiver-style calls to it, to validateHexColorCode and to validatePositiveNumber need to be switched to the argument form.

Every other caller of these four helpers still needs a look, because each one will fail to compile until it is updated. Tests should cover the following:
- requireNotNull throws InvalidInputException with the exact message.
- validateIsEqualTo behaves correctly for a null actual.
- validateOptionalStringJsonNull distinguishes an explicit null from a missing key.
- validateTenByteString counts "é" as two bytes.